The robot picker in the toolbar shows stale state after scrolling or switching robots. Rows that are not the current robot sometimes keep the check mark and the "selected" robot icon. Short names sometimes appear in the small font meant for long names. When a different robot is chosen, the previously selected row keeps its check mark too. Each row should always reflect its own robot: only the current robot marked, and font size based only on that row's name length.

The view holder in ToolbarRobotRecyclerAdapter only ever pushes state in one direction. In bindRobot, a name longer than 25 characters gets setTextSize(16F), and the current robot's row gets selectedCheck made VISIBLE and robotIcon set to robot_selected. Nothing resets those values when the same holder is rebound to a different robot. RecyclerView recycles holders, so a row that once showed the selected robot or a long name keeps that look for whatever it binds next. On top of that, setCurrentRobot notifies only the new robot's position. The old row is never rebound, so it keeps its check until it scrolls away.

I don't want to hardcode "normal" values in Kotlin that could drift from the layout XML. Instead, each holder captures its defaults once at construction: robotName.textSize in pixels, selectedCheck.visibility, and robotIcon.drawable. Each branch in bindRobot then gets an else that restores them. The text size has to be restored with TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels and the plain setTextSize would read it as sp.

In setCurrentRobot I remember the previous id before replacing currentRobot, look up its index by id, and notify it as well. I skip that when there was no previous robot, when the index is NO_POSITION, or when it equals the new position, which covers reselecting the same robot.

Tests should check three things. Rebinding a holder from the current robot to another one hides the check and restores the icon. A short name after a long one gets the default size back. Switching robots notifies both the old and new positions.